LoginHandler opens the per-process site preferences ("user_site_channel" or "user_site_main") with a bare 0 as the mode, so readers have to know that 0 means private storage. Use the named mode instead, matching the cleanup of other magic numbers across the app, and keep behaviour exactly the same.

Right now LoginHandler picks "user_site_channel" or "user_site_main" depending on isChannelProcess(), opens that file through getSharedPreferences with a literal 0, reads "latest_site" (defaulting to 0), and hands the result to appProvider.setSite before Login.init. The 0 passed as the mode is Context.MODE_PRIVATE, but nothing at the call site says so. Related cleanups swap magic numbers for framework constants elsewhere: the "userinfo" prefs in InitTBRestTask, the MATCH_PARENT layout params, and the dialog button and permission-denied values. This call should match them.

Context.MODE_PRIVATE has the value 0, so passing it changes nothing at runtime. The file names, the key, the null check and the 0 fallback all stay as they are. Only the mode argument is edited. The other 0 here, the default for getInt, is a site value and not a mode flag, so I leave it alone. Context is already imported because it is the parameter type. No test should behave differently, and a quick check that the stored site still loads is enough.